After a successful login from the SDK's login dialog, the dialog just needs to close and hand off to the welcome step, which opens the floating dock. Today login pages have no common way to do that, so each would repeat the logic, and a page could forget the welcome step.

BaseDialogPage offers quit(), which only dismisses the dialog. It posts no event 14. The login pages now being added, such as the saved-account list that logs in with a token, need a shared way to finish a login. That way has to close the dialog and then post event 14, the welcome step that opens the dock. I put it on the base class as openWelcomePage(), since every login page extends it and already has eventBus, so each page does not post the event itself.

The order matters. BJMGFDialog.dismiss() now posts event 7, "login failed", when a type-7 dialog closes while it is showing and the current user is not online. So openWelcomePage() must only run once the user status is online, or the game gets event 7 before event 14. Where that status gets set still needs a look. A test should check that a successful login posts 14 and not 7, and that closing with nobody logged in posts 7.